Several Android API calls in this class pass bare integer literals where the framework defines named constants: a toast duration of 0 and a shared-preferences mode of 0. Readers have to recall what each number means. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change.

In DispatchTask, the audio error toast in case 6 passes 0 as the duration. The rewarded promo path opens preferences with getSharedPreferences(..., 0). Both values are correct: 0 is Toast.LENGTH_SHORT in one place and Context.MODE_PRIVATE in the other. Nothing at the call site says so, though, and the same literal means different things in different APIs. The same cleanup is going on in sibling classes, where toast durations of 1, Html.fromHtml flags, Snackbar durations and permission checks also get their named forms. This file should match them.

I use the framework's own constants, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, rather than local aliases or comments. They compile to the same values, so behaviour stays the same. The rewarded_promo_shown logic and the adLoadState check are not touched. Context has to be imported in this file if it is not already, and that still needs a look. There is no runtime behaviour to test. A successful build plus a quick check that the error toast still shows briefly is enough.